Path construction in the factory still relies on the old junction vocabulary for lane width, wide junctions and road presence. The junction model now describes itself in terms of slots, rail slots and road positions. That model is generated by the junction generator and driven by the game state. Path building should follow the same terms, so that vehicle paths line up with what the junction actually contains. If they don't match, cars can be shifted by the wrong amount, or routes can end up computed against a model the rest of the game no longer uses.

Right now the path factory asks the junction three things. It asks getLaneWidth to get the half-lane shift that puts points on the lane centre line. It asks isWide to choose a view pre-shift of 48 instead of 29 for non-tram routes, and it uses the same choice in the later start-point calculation. It asks hasRoad for specific positions to decide whether straight roads at cases 2, 4, 6 and 8 move out by 85.5 when a neighbouring diagonal road exists. The junction model is being reorganised around slots, with rails and roads described by position. The tests elsewhere use hasRailSlots, isRoadPosition and positionsArray. So the factory needs to ask the same questions through the new accessors.

The mapping I intend is direct. getSlotWidth replaces getLaneWidth for the half-lane offset. hasRailSlots replaces isWide wherever the 48/29 choice is made. isRoadPosition replaces hasRoad with the same index pairs: 1/3, 3/5, 5/7 and 1/7. I keep the constants, the rotation calls and the tram branch unchanged, so the geometry stays the same as long as the new accessors report what the old ones did. I'm assuming that "wide" meant "has rail slots". That is probably true, since rails are what widen the junction, but I should check it against how the junction sets its width. I also need to confirm that getSlotWidth returns the same value getLaneWidth did.

Any remaining callers of the old names in other classes need the same treatment. Otherwise those names have to stay available. A test should pin a few path coordinates for two junctions, one with rail slots and one without. It should also cover a straight road with and without a neighbouring diagonal road position, and check the 85.5 shift and the 48 versus 29 pre-shift.